The password-change screen crashes when the server returns a non-empty response that fails to parse into a HomeBean, because the handler reads the response code from a null result. Both the update and the verification-code responses should fail quietly, leaving the screen usable.

In UpdatePassWord's handler, two branches take the string from msg.obj. If it is not empty, each parses it with GsonUtil.parseJsonObject into a HomeBean and reads mBean.code right away. The empty-string check does not cover malformed or unexpected bodies. When parsing fails, parseJsonObject probably returns null, and reading code then throws a NullPointerException on the main thread. The same pattern appears across the app's network callbacks, and the plan is to guard each one in the same way.

Inside this switch, the lightest fix is a null check right after parsing that breaks out of the case. Using break rather than return keeps the switch structure intact, and nothing runs after the case anyway. I am not adding an error toast, because the callers elsewhere also just stop. A test should feed each message branch a non-empty, non-JSON string and confirm there is no crash and no toast. Valid 200 and 501 responses should behave as before.